The shared view binding adapter class in io.pritatec.library.binding is named ViewBindingAdapter2. The trailing "2" is unclear and hard to read at call sites. Give it a descriptive plural name, ViewBindingAdapters, and have every binding class and adapter subclass refer to it under that name.

The dialog binding, RecyclerDialogBinding2, imports io.pritatec.library.binding.ViewBindingAdapter2. When the 0xaL dirty flags are set, it calls bindVisibility on contentConstraint with viewModelShowLimitHint. Several other bindings call setVisibilityBoolean, setBgColor or bindVisibility on the same class, some through the fully qualified name. A handful of thin subclasses extend it, among them XView, CommonBindingAdapter, LayoutBindingAdapter, VisibilityAdapter and ViewBindingAdapter.Companion, and ImageBindingAdapter extends it with image adapters of its own. I can't keep a deprecated ViewBindingAdapter2 alias. It would sit beside those existing alias subclasses and add one more name for the same adapters.

So this is a pure rename. The class declaration changes to ViewBindingAdapters, and every import and fully qualified reference follows, including the Javadoc lines in the alias subclasses. In this file only the import and the bindVisibility call change. The rest of the block, including setBackground on actionText and the listener handling, stays the same. What still needs a look is anything that names the class by string, such as layout XML or ProGuard rules. The real test is that the project compiles with no remaining ViewBindingAdapter2 references. Visibility binding on contentConstraint should behave exactly as before.